The profile screen imports its event types under invented aliases: ProfileBackAction, ProfileMenuAction and TabClicked. These names do not match the real event names, so a reader has to look up the imports to learn which event a click sends, and the code is harder to search. The event sends should name the real `ProfileEvent` cases directly, and the screen should behave exactly as it does today.

The screen imports three members of `profilecontract.ProfileEvent` under aliases. `Back` becomes ProfileBackAction, `MenuClick` becomes ProfileMenuAction and `TabClick` becomes TabClicked. The back button, the menu button and the `ProfileTabs` tab callback each send one of these. TabClicked is the worst of the three: it reads like a past-tense event of its own, and it hides that it builds `ProfileEvent.TabClick` with the tab model. A search for `ProfileEvent.TabClick` also fails to find where the screen sends it.

I will import `profilecontract.ProfileEvent` itself and qualify each case at the call site: `ProfileEvent.Back`, `ProfileEvent.MenuClick` and `ProfileEvent.TabClick(tabUiModel)`. I could import the three members without aliases instead, but bare `Back` or `TabClick` is vague inside a composable. Qualified names also match how `ProfileEffect` and `ProfileState` are already imported as whole types. The sent values do not change, so no behaviour changes. I still need to check that nothing else in the file uses the old alias names, and that no local `ProfileEvent` name clashes with the import. An existing UI or ViewModel test that checks which event each click sends should pass without edits.